The registration code screen in the login module still opens the old resend-code dialog, which offers a choice between sending the code again by SMS or by voice. The other verification screens (message login, password retrieval, account authorization) are moving to the new version of that dialog. Registration should show the same dialog, so users get one consistent resend prompt across every code entry flow.

Right now `showDialog` in `RegisterVcodeFragment` gets the dialog from `LoginSendCodeDialog.getInstance()` and registers an anonymous `LoginSendCodeDialog.loginDialogClick`. Its `msgSend` callback posts `EventMsgAgainSendCode(2)`, and the voice callback posts its own event. The dialog does nothing by itself; whatever subscribes to those events sends the code. The login, retrieve and auth fragments are switching to `LoginNSendCodeDialog`. If registration stays on the old class, it becomes the only screen with the older dialog.

The fix is to swap the import and both type references to `LoginNSendCodeDialog` and its nested `loginDialogClick`. The callback bodies stay exactly as they are, and so do the event types and the register code 2. Nothing else in this fragment needs to change, assuming the new class keeps the same `getInstance`, `loginDialogOnClick` and listener method names, which is worth confirming before I edit. A test should check that choosing SMS in the dialog still posts `EventMsgAgainSendCode(2)` and that the voice option still posts its event.